The news detail screen's tests leave two user-facing behaviours unchecked. The first is what happens when someone taps send with an empty comment. The second is the share button in the top bar. A reader who presses send with nothing typed should be told that the message cannot be empty. A reader who taps share should get the platform sheet with the article's share info loaded. Picking a platform should then say how the share went, including when the needed app is missing. Both paths should be covered so that regressions in the empty-comment guard or the share flow are caught.

The news detail test class opens the activity and checks two things: that a comment can be typed and sent, after which the recycler view grows by one item, and that liking raises like_num on the server. Nothing checks the send button with an empty edit field, and nothing checks the share action in the TopBarView. Those are the gaps I want to close for this screen.

The empty-comment check is simple. Before typing "说得对" I tap send_txt once and assert that the latest toast reads "消息不能为空". I place this before the existing count check. That way the same test also shows that the empty tap adds nothing, because the item count later has to equal before + 1.

Share needs a new test. The share control in the top bar has no id of its own in this test. So I reach it through the parent of getRightTextView() and take child index 1. That depends on the bar's layout, and I should check it against TopBarView. After the click I wait until the latest dialog is a ShareDialog. I assert that the server log contains "GET api/app/share/share_id=1/type=4", which pins both the article id and the news share type. The shared CommonRoutingTest makes the same kind of request with type=1 for courses. Inside the dialog the platforms are in a RecyclerView with module_common's recyclerView id. Robolectric will not lay it out on its own, so I measure and lay it out before calling findViewHolderForAdapterPosition(2) and clicking that item.

Position 2 is the QQ entry, probably. The environment has no QQ client installed, so the result I expect is the toast "分享失败:未安装QQ客户端". I wait for a toast to appear and then assert its exact text. That pins the failure message the user sees, not just that something happened. The imports I need are ViewGroup, TopBarView, ShareDialog, ShadowDialog, ShadowToast and assertTrue. The related tests for courses, address retries and user screens change alongside this, but this file only needs the two checks above.